The Ion request-building code in the glosbe fallback and the dictionary presenter stores half-built requests in locals typed with Ion's internal builder interfaces (Builders.Any.U, Builders.Any.B). That ties the code to those type names and makes it harder to read. The requests should read as plain fluent chains, with the same behaviour.

In GlosbeCallback, the second step of the glosbe fallback base64-encodes the fetched page. It then builds an Ion request against lookupUrlBase with the encoded word and lang, sets the "html" body parameter, and keeps the result in a Builders.Any.U local. Only after that does it call asJsonObject().setCallback with a new HtmlResultCallback. The local serves no purpose: nothing else touches it, and it drags in the com.koushikdutta.ion.builder.Builders import. I plan to fold the whole thing into one fluent chain ending in setCallback and drop the import. The URL, the body parameter and the callback stay the same. I'll keep the else branch that hides loadingDic as it is.

DictionaryPresenter uses the same pattern in fetchGlosbeHtml and saveWord, so I'll change it the same way there and remove the Builders import in that file too. Behaviour should be unchanged. The main risk is a compile or type-inference slip in a chain, so a build plus one manual lookup that goes through the glosbe fallback is enough to check it. A test would pin down that the "html" parameter and the lang query still reach the lookup service.